The ANR detector reaches its crash-guard, thread-filter and report-persisting helpers through names that say nothing, such as `a_2.b`, `a_2.a` and `InstrumentData.d()`. The SDK-thread check sits on a toast utility. It is hard to tell what the detector guards against, which hangs it reports, or how a report is kept. The detector should call the SDK's crash-shield and instrumentation utilities under their real names, with the same behaviour, so the ANR path can be read and maintained. The report uploader needs the same treatment.

Today `reportAnr` first asks `a_2.b(AnrDetector::class.java)` and returns early if that is true. Inside its try it builds the main thread's stack string. It reports only when that string differs from `lastStackTrace` and `ToastUtils.shouldReportThread(mainThread)` passes. It then updates `lastStackTrace` and calls `.d()` on a new `InstrumentData`. Any throwable goes to `a_2.a`. `AnrCheckTask.run` has the same guard-and-catch shape, except plain `Exception`s are ignored before the `Throwable` branch. The logic is sound. The problem is that none of these calls reveal their purpose, and thread filtering living on a toast class is actively misleading.

I could add comments or thin local wrappers around the existing calls. That would keep the misleading owner, though. The neighbouring uploader and the integrity detector are moving to `CrashShieldHandler.isObjectCrashing`/`handleThrowable` and `InstrumentUtility` at the same time, so calling those directly keeps the whole instrumentation path consistent. I am switching the guard, the thread check (`InstrumentUtility.isSDKRelatedThread`), the report persistence (`save()`) and the throwable handling. `ToastUtils` itself stays, since other code probably still uses it, for example `singletonList` in the book-detail consumer. Only this import goes.

Behaviour must not shift. The stack comparison still short-circuits before the thread check, and `lastStackTrace` changes only when a report is actually saved. `AnrCheckTask` still swallows `Exception` and routes only other throwables to the handler. A test should check several things:
- An unchanged hang across repeated checks produces one saved report.
- A non-SDK thread produces no report and leaves `lastStackTrace` untouched.
- A class flagged as crashing returns before doing any work.